The invalid-records warning handler on list screens takes its tap behaviour as a value of an unclear internal Compose text-input type, so callers cannot simply say "run this when the warning is tapped." I want callers to pass a plain action to run on tap, such as re-running a search, and to be able to read back the entity type and view model a handler was built with. Visibility and fetching should behave exactly as today.

Right now InvalidEntitiesHandler takes a ComposeView, an InvalidEntitiesType and a textState of type w1_2, an import from androidx.compose.foundation.text.input.internal whose purpose here is unclear. It sets the view's content to InvalidEntitiesHandlerContent, collects the view model's uiState on the fragment's viewLifecycleOwner to show the view while the count is loading or above zero, and fires one FetchInvalidTransactions with the type's queryParams. The tap on the warning ends up in InvalidEntitiesMessages, which only needs something to invoke, so a text-input internal is the wrong contract and leaks an internal package into our API.

I'll replace textState with a retry parameter of type () -> Any?, which matches what InvalidEntitiesHandlerContent and InvalidEntitiesMessages take once I change them, and drop the w1_2 import in both files. I'll rename composeView to enterEntityDetailsComposeView so its role is clear, and make entityType public. For the view model I'll keep the Lazy returned by fragment.viewModels instead of delegating with by, and expose it, so a holder can reach the instance; inside the handler that means going through viewModel.value for setContent, the collector and the fetch. Since init touches value right away, resolution timing is effectively unchanged, and the fragment scoping that keeps Compose and the collector on the same uiState stays.

A test should confirm that tapping the warning invokes the supplied retry, that the view is visible while loading or with a positive count and hidden at zero after load, and that construction triggers exactly one fetch.